Tapping a JD or Taobao act in the home feed's shop row crashes the app when its embedded address uses plain http instead of https. A Taobao act that carries no page does too. These taps should open the shop app, or show the usual "not installed" toast.

Today the openapp type=jd and openoutter type=1 branches in UrlRouteFragment cut the target from userurl at indexOf("https"). With an http address that index is -1, so substring throws instead of opening anything. The final fallback also only treats "https" as a web address. For type=tbapp, the trade parameter goes straight into URLDecoder.decode, which fails when it is missing. The fix is to search for "http", which still matches https addresses. The trade value is decoded only when present, and null is passed on to AppRouter.openTaobao. Whether that method copes with null still needs a look; probably it just shows its not-installed toast.

The other openUrl implementation cuts at "https" the same way, including its tbapp branch and fallback, so it gets the same change.

The test should pin three cases. A jd act with an encoded http address shows "请安装京东客户端！". An openoutter type=1 act with an http address shows "The Taobao app is not installed". A bare openapp?type=tbapp shows that same toast rather than crashing.